The local puzzle replay list should show each record's elapsed time and creation time in the same format as the rest of the app. The current helper calls for these two fields are being reworked, and the list has to follow so it keeps building and displaying both values.

In the replay list adapter I fill each row from a record. The mode tag depends on isSwipe(), the level is row "x" column, and the step count is put in as a string. The elapsed time goes through helper.setDuration and the creation time through helper.setDateTime. The helper's formatting methods are being renamed or reworked in other files, probably to setDurationText and setTimeText so they match a common naming scheme. I only need this adapter to call the new names with the same arguments, record.getTime() and record.getCreateTime(). I'd rather not keep the old names around as aliases, because two ways to do the same formatting invite drift.

The rest of the row setup stays as it is, including the GradientDrawable tinting with normalColor. I still need to check that the new methods format the same way as before: duration as elapsed time, and creation as a date/time from a timestamp. Otherwise the list would quietly change how it looks. A test or a manual check should confirm that a known record shows the expected duration and date strings. I also need to search for other callers of the old names.